The store service interface declares every endpoint as returning a type called `v`, imported from `io.reactivex.v`. It is unclear what that type is. The user API, the repositories and their callers use the same unclear name, so none of the reactive plumbing reads as plain RxJava. I want each store endpoint (banners, recommendations, rankings, book details, catalogs, chapters, comments, hot keywords and the rest) to be declared with the standard RxJava single-result type. The code should then say what it means and line up with the other data-layer and domain interfaces. Endpoint paths and query parameters must stay exactly as they are.

Today every method in `StoreApi` is a Retrofit `@GET`, with `@Query` on any parameters it takes, and its return type is wrapped in `v<...>`, imported from `io.reactivex.v`. Nothing in the name tells a reader whether this is a stream, a one-shot value or something else. Each of these calls is a single HTTP request that yields one parsed body or an error, which is exactly the contract of RxJava's `Single`. So the right declared type is `io.reactivex.Single`. `RankRepository` already imports `io.reactivex.Completable` next to the odd `v`, so the standard package is clearly the one in use.

I'm choosing `Single` over `Observable` or `Maybe` on purpose. An `Observable` would suggest several emissions, which a request/response call never produces. A `Maybe` would suggest an empty success, and none of these endpoints models that: even `getHotKeywords` returns an `Array<String>`, and the list endpoints return possibly empty lists rather than nothing. `Single` keeps the same one-value-or-error shape that callers already depend on. That makes this a rename of the type, not a change in behaviour.

The import changes, and then every signature's wrapper changes from `v<...>` to `Single<...>`. The inner types stay exactly as they are: `List<BannerModel>`, `RecommendModel`, `PaginationModel<SearchBookModel>`, `BookCatalogModel`, `ChapterContentModel`, `Array<String>` and the rest. The annotations and parameter lists must not move either. That covers the nullable `spreadShield: Boolean?` and `commentType: Int?`, which Retrofit omits from the query when they are null. It also covers the getter whose parameters put limit before offset, unlike the other paged calls, which matters for callers that pass arguments by position. The KDoc comments describing those quirks stay as written.

This can't be done in one file. `UserApi` has the same `v` wrappers and needs the same treatment. `SearchRepository` and `RankRepository` in the domain layer expose `v<...>` too. `NetworkRepository` goes further: besides returning `v<...>`, it maps with `.a(...)`, implements an interface named `h` for `ExistsMapper` and `ChapterDecryptor`, calls `getApi2()`, and reads `Base64Tables.getBase64Alphabet()`. Those pieces need to become `map`, `io.reactivex.functions.Function`, the `api2` property and the `baseAlphabet` property. That, in turn, means `ApiClient` and `Base64Tables` probably have to expose those members under those names. Every caller that subscribes to or chains these results should also be checked, because operator names are unclear in the same way.

I also need to confirm that Retrofit has an RxJava 2 call adapter registered on the client that builds `StoreApi`. Without it, a `Single` return type fails at runtime, when the service method is first called, rather than when the code compiles. It is probably already in place, since the project depends on `io.reactivex`, but it still needs a look.

For tests, the main thing to pin down is that the interface still builds through Retrofit and every method returns a `Single` that emits the parsed model. A mock-server test for a few representative calls would cover this. I'd use one list endpoint, `getBook` with `spreadShield` set to null to confirm the parameter is dropped from the URL, and `getHotKeywords` to confirm a bare string array still parses. A check on `NetworkRepository.checkMobileExists` mapping a `CheckerModel` to its `exists` flag would guard the operator rename on the consuming side.